On the futures coupon place-order screen, nothing happens when the coupon's contract list arrives: no default contract is picked, so the symbol selector stays blank. Submitting an order also gives no feedback. There is no toast, and the dialog stays open even when the order succeeds. The screen should select a sensible default contract as soon as the list loads, preferring ETH and otherwise the first entry. It should report the place-order result and close on success.

Today the fragment collects several slices of `viewModel.state`, including the candlestick block that swaps entities and reveals the chart. Nothing collects the symbol list held in `popData`, and nothing collects the trade effects, so the default symbol is never chosen and the order result is dropped. I want one more `repeatOnLifecycle(STARTED)` block. It maps state to `popData`, keeps only the `SymbolListPopupItem` entries, and hands that to `collectSymbolList` together with the fragment. `mapNotNull` skips states with no list yet. `distinctUntilChanged` matters because every unrelated state emission would otherwise re-run the default selection and overwrite a contract the user picked. `selectDefaultSymbol` already leaves things alone on an empty list.

For the result, I would rather reuse `observeData7` than write another effect collector, since it already takes an owner, a lifecycle state and a `FutureTradeEffect` flow. That means widening it from private to internal. I feed it `viewModel.candleStickFlow`, which carries those effects, though the name is unclear. `selectDefaultSymbol` also needs a fix: compare `bCcy == "ETH"`, fall back to `first()`, assign `currentSymbolItem`, and take the context from `binding.root`. The `isDataLoaded` flag in the candlestick collector becomes `isInitialized`; I still need to check the declaration matches. Tests should pin down these cases: ETH is preferred, the first entry is the fallback, an empty list changes nothing, a repeated identical list doesn't reselect, and a success effect closes the dialog.